When the camera flies into a battle or back home, it does not end at the village's resting view of tilt 40, rotation 135 and zoom 225. It ends with zoom and tilt swapped, so the view is wrong at the handoff. The fly-ins in CameraTransitionScreen and CrossroadsScreen should land exactly on the village view, so the screen that takes over starts from the expected camera.

In ScreenAccessor, type 1 tweens the ground target as x and z and type 3 tweens the azimuth. Type 2 currently reads and writes zoom, and type 4 reads and writes the polar angle. The fly-in code probably means type 2 as tilt and type 4 as zoom, tweening them towards 40 and 225. With the current mapping the camera ends at zoom 40 and a polar angle of 225. The helper CameraController.setPitch has the same confusion: it sets the polar angle, but the value it receives at the start of a fly-in (135 in CameraTransitionScreen.setupCamera) is the zoom the fly-out ended at.

I could change every caller's targets instead. But the numbers the callers pass already match the village view, and a single accessor is easier to correct than several call sites. So I'll swap types 2 and 4 so that 2 is tilt and 4 is zoom, in both getValues and setValues. The get and set for each type have to agree, or a tween would start from one property and write another. setPitch should set zoom, and the class and getTilt comments should say what each value means. A test should build MainGame, which registers the accessors, run a CameraTransitionScreen fly-in on a stubbed camera without natives, and assert that it ends at zoom 225 and tilt 40.